The milestone add/edit screen has several bugs. A milestone's end date is sent as midnight, so its last day does not count. Leaving the start or end date blank is never caught. Picking an executor keeps the old person. Backing out of the report-cycle screen crashes. After adding a milestone, Delete needs two taps, and the parent list can miss the new milestone if the user leaves quickly. The default end date is probably never applied to the picker. The end date should cover the whole day, blank dates should be rejected, and all of these flows should behave as expected.

Several small faults sit in this activity, and I want to fix them together. Start with setup. startPvTime and endPvTime are created by initStartTimePicker and initEndTimePicker, but only after the try block that builds defaultEnd. That block probably hands defaultEnd to one of the pickers. If the picker is still null, the exception is caught and printed, and the default is silently lost. I will call both init methods before that block so the pickers exist when it runs. The comment about the click listeners in clicks() stays with them.

Next, the times in the request. In every save and update path, both start and end are built from the TextView text plus " 00:00:00". An end date at midnight leaves out the milestone's final day, so the end gets " 23:59:59" instead. The start stays at " 00:00:00". I will adjust the comments that mention the suffix to match, including the one where the stored time is cut to its first 11 characters.

The blank-date checks are broken for the same reason. TextUtils.isEmpty(startTime) tests a string that always carries the suffix, so it is never empty and the "请选择里程碑开始时间" and "请选择里程碑结束时间" toasts never appear. In the nested update branches I will test the trimmed TextView text instead. In the later validation chain, the comparison of stNum and endNum reports "里程碑开始时间不能晚于项目结束时间" even when no end date has been picked. endNum is probably still 0 then, so any start date trips the check. I will only compare when endNum is not 0. A user with no end date then reaches the check against SaveUtils.getEndTime().

In onActivityResult there are two problems. In the executor branch, singleExeId and singleName are set from manId and manName, not from the lists that just came back. That keeps the previous person. I will take element 0 of executorId and executorName, still guarded by the size checks. In the Timecode branch, data.getIntExtra runs even when the user backs out without choosing, which throws on a null intent. An early return when data is null leaves type and the day lists as they were.

After adding a milestone, setResult runs inside a 300 ms Handler delay. Finishing sooner returns to the parent without the "child" extra under mile_code, so the new milestone is lost. Nothing in the result depends on that delay, so I will call setResult at once. The delete listener set in the same place only installs a second listener on tv_del, so the first tap does nothing and the dialog appears on the second. I will put the AlertDialog code straight into the single listener. The dialog, its button colours and the delete target, the milestone the server just returned, stay the same. The comments that describe the delay and the two-tap behaviour go too.

Tests should check these points. An end date of a given day is sent with " 23:59:59", and the start keeps " 00:00:00". Blank start or end fields show the right toast in the update paths. A start date with no end date picked is not rejected by the stNum and endNum check. Choosing an executor stores the first returned id and name. Cancelling the report-cycle screen does not crash. One tap on Delete after adding opens the dialog. Finishing right after adding still gives the parent the child. The pickers' default dates are worth a manual look once the init order changes.